In the forum list, label chips that share the `shop_send_flag_shape` background sometimes show the wrong colour. Setting a colour for one label changes other labels as well, including those that have no colour of their own. Each label should keep only its own configured colour.

Both the company label and the general label loops set `shop_send_flag_shape` as the TextView background. When a label carries a colour string in its `b` field, the code casts `getBackground()` to GradientDrawable and calls `setColor`. Drawables inflated from the same resource share one constant state. Calling `setColor` on one of them therefore changes every chip built from that shape. As a result, the last colour applied wins across the list. Labels with an empty colour string, which are meant to keep the default shape colour, pick up a stale colour too.

I'll call `mutate()` on the background before casting and colouring it in both places. That gives each view its own state, and it is a small change. Another option is to build a new GradientDrawable per chip, but that would duplicate the shape's corner and padding settings that now live in the XML resource. Only the coloured branch needs to mutate; uncoloured chips keep the shared default, which stays clean. A test should bind two labels with different colours plus one without a colour, and check that each background shows its own colour.